The done and cancelled order lists have three display problems. When several orders share a seat, only one on-screen row gets the seat details once they load; the other visible rows stay blank until they are scrolled away and back. Service charge percentages can show floating-point noise: "0.07" should read "服务费7.0%" but shows a long tail of digits. And after the fragment's view is rebuilt, the list can stay empty because no adapter is ever attached to the new list. Every visible row should be filled, percentages should read cleanly, and the list should fill after a rebuild.

When seat details arrive, the done fragment walks `listData`. For each order with a matching seat id it looks up the holder at that position with `findViewHolderForAdapterPosition` and calls `setDeskData`. After the first holder it finds, it breaks. The comment states this plainly: only the first on-screen row of that seat is updated. But several orders can share a seat, and any of them may be visible at the same time. Rows that are off screen are fine, because they read from the cache when they are bound. Rows that are visible now are not, so they stay stale. The fix is to drop the `break` and let every non-null holder for that seat be refreshed. A null holder means the row is off screen, and it is still skipped.

The service charge text is built as `Double.valueOf(scale) * 100` and then joined to a string. Binary doubles turn 0.07 × 100 into 7.000000000000001, and that is what appears on screen. I want the number rounded to hundredths. Multiplying by 10000, applying `Math.round`, and dividing by 100.0 does this. It still gives a double, so "0.1" still shows as "10.0" and "0.07" shows as "7.0". That keeps the current format instead of moving to a formatter with a different number of decimals. A non-numeric scale still throws `NumberFormatException`. That does not change, and the comment should keep saying so.

`refreshList` creates the adapter only when the `manageDoneAdapter` field is null. The field belongs to the fragment, but the RecyclerView belongs to its view. When the view is destroyed and inflated again, the field is still non-null. The code then takes the notify branch, and the new RecyclerView never gets an adapter. Checking `mDataBinding.manageDoneOrderRc.getAdapter()` ties the decision to the list that is actually on screen. That means a new adapter is created once for each list view. I could instead null the field when the view is destroyed, but asking the view directly keeps the rule in one place.

The cancelled-orders fragment has the same three patterns, so it needs the same three changes. The processing fragment's countdown is being reworked in parallel. For tests, I want to pin down three things. Two visible orders on one seat should both show the seat data after a single response. A scale of "0.07" should render as "服务费7.0%". And after the view is recreated, the list should have an adapter and show its items.